When the coroutine waiting on a blocking worker is cancelled, not timed out, a result the worker already produced, or produces later, is silently dropped and never reaches the abandoned callback. Anything that result holds, such as native handles, then leaks. Cancellation should be treated like giving up on time: the late or unread result is reported exactly once so it can be released.

Right now `withTimeoutOrNull(timeoutMs) { deferred.await() }` only covers the timeout. On null it takes `lock`, sets the abandoned flag, and either picks up a result that landed just in time or leaves it to the worker to report through `abandoned`. A `CancellationException` from the caller's scope skips all of that. `abandonedFlag` stays false, so a worker finishing afterwards completes the deferred as if someone will read it. A result that had already completed the deferred is never read. Either way nothing releases it.

I'll catch `CancellationException` around the wait and do the same settlement under `lock`. Set `abandonedFlag`, and if `deferred.isCompleted`, take `getCompleted()` and pass it to `abandoned` on the caller's thread. Then rethrow, so cancellation still propagates. The lock keeps "worker reports" and "caller reports" mutually exclusive. The kdoc needs to say the callback may run on the caller's thread in this case. Tests should pin down two cases: cancel after the result landed, where `abandoned` runs once with that value, and cancel before, where the worker reports it once. In both, the cancellation is still rethrown.